The start example brings up a fake home gateway with simulated Yodar and BoSheng music hosts, so the app can be run and explored without real hardware. Pelleza background music now has a simulated host as well, but the start example does not include one. A Pelleza music device should show up next to the others, linked to its own running host, and the host should be shut down when the example ends.

StartExample starts a YodarHost and a BoShengHost on loopback addresses. It registers each one as a HomeGateway.Device whose field 144 carries the host's UDN, starts the gateway, and later stops the gateway and both hosts. The BoShengHost UDN comes from a udn() method. The new Pelleza test reads host.udn as a plain field, so in Kotlin I use pelleza.udn rather than calling a method. I follow the same pattern: construct a PellezaHost with its own id and the address 127.0.0.6, start it, register device "1000000000000013" named "Pelleza music" with the device-type byte 0x2C, and put the UDN bytes in field 144.

I still need to check that 0x2C matches the type code the app maps to DeviceType.PELLEZA_BACKGROUND_MUSIC. I also need to check that 127.0.0.6 does not clash with the addresses the other hosts use, or with the 127.0.0.7 used in MusicHostsTest. The host has to start before gateway.start() so the app can find it. It also has to be stopped in the teardown next to the others, so its sockets do not leak. MusicHostsTest covers the actual behaviour: the song name, play, next and volume. This example only needs to wire the host in.